The PWM endpoint crashes with a NullPointerException on boards that lack the expected sysfs directory or file. It also leaves a non-daemon timer thread running after its stream closes, which can keep the JVM alive. It should build cleanly and release its timer on close.

In the PwmEndPoint constructor, the result of listing the directory is read through `files.length` without a null check. If the directory is missing or cannot be read, the listing is probably null, so this throws. Even when `files` exists but nothing matches, `pwmFile` stays null, and the debug line then calls `getAbsolutePath()` on it and throws. Separately, `tick` is a plain `new Timer()`, which runs a non-daemon thread. Nothing cancels it when the SCTP stream closes, so every endpoint leaves a thread behind.

I'll guard `files` for null and log `pwmFile` directly, so a missing file logs as null and does not throw. I'll make the timer a daemon and override `close(SCTPStream)` to cancel `tick` before calling `super.close`. Making it a daemon alone would not stop tasks while the JVM lives, so the explicit cancel is still needed. The sibling endpoints (LED, GPIO digital, count, volt) share this pattern and need the same fix. A test should build the endpoint where the sysfs path is absent and confirm it does not throw. It should also confirm that after close the timer rejects new schedules.